This playlist manager service no longer builds against the shared Playlist and AudioService classes, whose loader, expander, playlist and callback methods now go by new names. The sibling playlist managers are being moved to that naming, and this one needs the same so the project compiles and all managers drive playlists the same way. There is also a real bug: when an EXPAND request has been cancelled, the service reports the cancellation but then keeps going with the rest of the expand job. A cancelled expansion should stop right there, leaving the cancelled status as the final result.

Today this service calls the playlist file loader through isReading/isWriting, open, hasFailed, read and write. It builds the expander from inPlaylist.name, takes its result with getResult, and notifies AudioService through playlistExpanded and playlistLoaded. The other managers I am updating now call isPending/isRunning, load, isFailed, toPlaylist and save on the loader, pass the playlist's title to PlaylistExpander, and call AudioService.onPlaylistLoaded and onPlaylistExpanded. The aim is to match them so this file compiles against the shared Playlist API. I keep each call in its place and only change names. For build(), title and isPending/isRunning I am relying on the other managers using them, and I still need to check the Playlist class to confirm each one does what the old name did. The main worry is the cancel guard: if isPending or isRunning covers a different set of states than isReading or isWriting did, cancellation would catch a different set of jobs.

The behaviour bug is in the expand branch. When the cancelled check passes, the code sets CANCELLED_EXPANDING and calls broadcastError, but the branch ends there without returning. The method then probably goes on to the code further down that sets EXPANDED, notifies AudioService and may save outPlaylist. So a cancelled job can end up reported as expanded, and its cancelled status overwritten. A return right after broadcastError is the smallest fix, and Podcast9915_PlaylistManager has the same shape. Before I commit to it, I need to check whether any cleanup later in the method would be skipped by returning early.

The load path keeps its age logic as it is. The timestamp is taken before load, so time spent opening does not count toward the age. A maxAgeMillis of 0 or less accepts any age. Otherwise a negative age counts as stale, and so does an age above the limit. FRESH is set only after toPlaylist succeeds. A save still sets SAVED and then broadcasts the saved path.

A test should check that a cancelled EXPAND ends in CANCELLED_EXPANDING with one error broadcast, and that it neither reaches EXPANDED nor calls AudioService. Load tests should cover a maxAge of 0, an age exactly at the limit, one past it, and a future timestamp. Another test should confirm that cancelling while a loader is pending or running marks it CANCELLED.